The GuideInfo class is a Parcelable stub whose setters all throw, but its parameter names give readers no help. Every setter takes a generic name such as paramInt or paramString, and the parcel constructor and writeToParcel use paramParcel and paramInt. IDE hints, generated docs and anyone reading the class cannot tell what each argument means without looking at the method name. I want each parameter named after the field it sets, and the Parcelable hooks using the usual Android names. Behavior, signatures and types must stay exactly as they are.

Right now GuideInfo is a stub. The reading constructor, writeToParcel and every setter just throw a RuntimeException("Stub!"), and no value or range check runs before the throw. The only information a caller gets from a setter's declaration is its name and parameter type. The parameter names themselves are placeholders: paramInt on the int setters, paramString on the String ones, and paramParcel on the constructor. writeToParcel has both paramParcel and paramInt, so an editor's parameter hint shows "paramInt" where the flags argument belongs.

The problem is purely about readability and tooling. Parameter names end up in IDE tooltips, autocompletion and generated documentation. With generic names, someone calling setCameraDist or setNextSegRemainTime sees nothing that connects the argument to the field. For writeToParcel, calling the int "paramInt" hides that it is the Parcelable flags value.

My approach is to rename each setter's parameter to the camel-case form of the property the setter names. So setCarDirection takes carDirection, setRouteRemainTimeString takes routeRemainTimeString, setSpeedLimitToggle takes speedLimitToggle, and so on for all the setters, including setSapaNum, setTrafficLightNum and setRoundAllNum. The Parcel constructor takes "in", and writeToParcel takes "dest" and "flags", which match the names the Parcelable interface conventionally uses. I considered adding javadoc to each setter instead, but that would repeat the method name in prose while leaving the signature hints unhelpful. Renaming costs nothing and fixes the signatures themselves. Changing types or adding validation is out of scope, because the stub contract is that everything throws.

One edge case is name shadowing. If GuideInfo declares fields with these same names, a parameter like curSpeed would shadow the field inside the setter. That would matter if the bodies ever assigned values, since a bare assignment would need this. on the left. The bodies only throw today, so nothing breaks, but it is probably worth a glance at the field declarations. The word "in" is not a Java keyword, so it is a legal parameter name. Parameter names are not part of the binary signature, so callers compiled against the class are unaffected. The order comments on the constructor and writeToParcel stay as they are, because no field order changes.

Nothing else needs to change. Parameter renames do not affect overloading, overriding or callers, and the method names, return types and parameter types all stay the same. The getters and the rest of the class between the constructor and the setters stay untouched. I will still check whether any documentation or reflection-based code refers to parameter names, although that is unlikely for a stub.

For tests, the behavior to pin down is unchanged. Each setter should still throw RuntimeException with the message "Stub!" for any argument, and so should constructing from a Parcel and calling writeToParcel. A compile check over existing callers confirms the signatures are source-compatible. If the build records parameter names, a reflection check on writeToParcel could assert the names dest and flags, but I would not rely on that in general.